The layout binding classes and adapters look up child views through several different helpers. Some use util.ViewFinder.findView, others viewutil.ViewFinder.find, others ViewLookup.findChildViewById. These all do the same job under different names and packages. I want every binding and adapter to go through one shared lookup helper, so the view-binding code reads the same everywhere and there is only one place to maintain.

CheckboxItemBinding currently imports util.ViewFinder and calls findView for each of its child views: the FrameLayout, the AppCompatCheckBox, the title TextView, and the icon and arrow ImageViews. A null result breaks out of the missingId block so the missing id gets reported. Other classes do the same thing through other helpers. SectionedAdapter uses viewutil.ViewFinder.find, JunkResultAdapter uses ViewLookup.findChildViewById, and BatteryInfoBinding uses util.ViewFinder.findView. The cause is plain duplication. I am converging on app.views.ViewFinder.findChildViewById because that name already matches what ViewLookup exposes and what callers expect. I could add aliases in the old helpers, but that would keep the scatter alive.

In this file the change is only the import and the method name at each call. The ids, the casts, the order of the null checks and the break-on-missing flow stay exactly as they are. The new helper has to return null for an absent id rather than throw, or the missingId reporting breaks. The other binding classes and adapters need the same swap. After that, the old helpers probably have no callers left, which I still need to confirm. A test should inflate a layout with one child missing and check that the reported id is that child's id.